The screen tests only check that no button is blank. They do not check whether a screen's controls can actually be reached, so a control that a user cannot get to would still pass. Every screen test should fail in that case, including the prescriber edit screen.

Today the prescriber edit test builds `EditPrescriberActivity` with Robolectric and runs `assertNoBlankButtons(edit)`. It then types "Lefèvre" into the last-name field, clicks the `action_save` menu item and idles until the activity finishes. Nothing checks whether the controls are placed where a user can reach them. I am adding a shared `assertInReach` helper in the `com.dornebex.albusair` test package, next to `assertNoBlankButtons`. Its exact rule, probably about the bounds of interactive views, still needs a careful definition. I call it straight after the blank-button check, so it looks at the freshly set-up screen before any input or navigation.

I could fold the new check into `assertNoBlankButtons` and avoid touching every test. I keep it separate because it is a different concern and failures should say which rule broke. Every test that calls the blank-button check gets the new call too, including `ManifestActivitiesTest`, which covers each manifest activity. The helper has to cope with views Robolectric may not have measured, and with toolbar menu actions like save. Its own test should pin down that an unreachable control fails and that current screens pass.